Links that POColumnTransformer builds for purchase order columns put raw property values into the query string. When a value contains characters like spaces, ampersands, equals signs or non-ASCII text, the link breaks or passes wrong parameters. Each parameter value should be properly URL-encoded.

Right now the transformer loops over parameter rows and for each one appends the name from column 2, an equals sign, then whatever transCtx.getAssociatedPropertyValue returns for the property named in column 3, followed by an ampersand. That value goes in verbatim. So a value holding '&' or '=' splits into bogus parameters, and spaces or non-ASCII characters give a malformed URL.

I'll wrap the value in URLEncoder.encode with "UTF-8". The property value is an Object, so I pass it through String.valueOf first. A null then becomes the literal "null", which is the same text the current append(Object) writes, so that stays the same. I'm leaving the parameter names unencoded because they come from configuration. URLEncoder turns spaces into '+', which is fine in a query string. The enclosing method must handle UnsupportedEncodingException, so I need to check whether it already throws or catches a suitable exception. A test should feed a value with spaces, '&' and non-ASCII characters and check that it comes out encoded as one parameter.